Watching a rewarded video does not pay anything at present. The player sits through the video for free chips, the lucky spin or the magic bonus, and once it closes nothing is credited, and the next video just loads. A video should hand its reward to whichever screen asked for it. Free chips go through the dashboard, and the spin and magic screens get their bonus directly. An ad that gives no reward undermines the whole offer.

Right now `show_video` in `Constant` sets a full-screen content callback so that the next rewarded ad loads once the video is dismissed. It passes `mRewardedAd.show` a reward listener whose body is empty. So the SDK reports the earned reward and we throw it away. The class already carries the flags `isFreechipsVideo`, `isluckSpinVideo` and `isMagicVideo`, plus the message codes `free_chips_video` and `video_reward`. That means the calling screens already say who asked, and nobody reads it back.

Inside the reward listener I'll check the flags in a fixed order: free chips, then lucky spin, then magic. The first flag that is set gets cleared, so a later video can't pay out twice. Then I build an `android.os.Message` with the matching `what` and send it to the static `handler` on `Dashboard_manager`, `Spinner_activity` or `Magic_activity`. Free chips go through the dashboard, which probably passes them on to wherever chips are shown, so that screen's handler should be checked to make sure it handles `free_chips_video`. Using each screen's own handler keeps the ad code from touching chip balances. Those handlers are static, though, so if a screen hasn't been created yet its handler may be null, and that still needs a look. Callers set their flag right after calling `show_video`. That works only because the reward arrives later, once the video has been watched. If no flag is set, nothing is sent.

A test should set each flag in turn, fire the reward callback, and check that the right handler gets the right `what` and that the flag is cleared.